In DbInfTable, the prepared statements used to look up a table's primary key constraint name and its index names are never closed, so every call leaks a database statement. Also, when the index query fails, the failure is only printed and an empty list comes back, which callers cannot tell apart from "no indexes". Release statements reliably, and make index lookup failures visible to callers.

Right now dbGetPrimaryKeyName declares stmt without initialising it and never closes it. dbGetIndexNames declares pstmt inside the try and closes only the result set. Whether a call succeeds or fails, the statement stays open on the caller's connection, and with many tables this probably piles up server-side resources. I hoist the pstmt declaration out of the try, initialise both to null, and close them in a finally block guarded by a null check. Any exception from close() gets swallowed so it can't mask the real outcome. Putting the close in the normal path only would miss the exception path, and that path is exactly where leaks pile up.

For dbGetIndexNames, the javadoc promises an empty list on failure. That hides real errors, because a broken query looks like a table with no indexes. I keep the printout and rethrow the exception wrapped in a RuntimeException, and I update the javadoc to match. Callers that relied on the empty list still need a look. dbGetPrimaryKeyName keeps returning an empty name on error. A test should check that a failing query throws out of dbGetIndexNames and that the statement is closed in both the success and the failure case.